In ComposableActionLambda, the result of ComposedModifierKt.materializeModifier is stored in a local typed as NodeModifier instead of the real Compose Modifier type. The declared type misstates what that call returns, which makes the code misleading and likely fails to compile against the real Compose API. It should use the proper type.

The composable body calls ComposedModifierKt.materializeModifier(composerImpl, dimens) and keeps the result in a local named modifier, declared as NodeModifier. That name is unclear to me, and it is not what the Compose API returns here. The value is a plain androidx.compose.ui.Modifier, which is then passed to the node setters after startReusableNode. Several sibling files have the same mismatch. CardContentLambda uses Modifier2, and StreakShareContent uses CoroutineContextHolder. Those are being changed to Modifier too, so this is one consistent correction.

My fix is to import androidx.compose.ui.Modifier and declare the local with that type. I won't add a cast, because that would hide the mismatch instead of fixing it. Before I finish, I still need to check that the later use of modifier, probably a modifier setter on the node, accepts Modifier, and that NodeModifier isn't needed anywhere else in this file. A compile of this class against the Compose libraries is the main check.